Cloning a BasicHashContainerImpl gives a container that still shares each role's component list with the original. Adding a component under an existing role in one shows up in the other. A clone should be independent, so that changing either container's roles leaves the other untouched.

Right now clone() calls super.clone() and then replaces mChildrenHash with mChildrenHash.clone(). HashMap.clone is shallow, so the clone gets its own map of role keys, but every value is the same Vector<BasicComponentI> instance the original holds. A new role added to one container stays local. A component added to an existing role lands in the shared Vector and appears in both, which the current comment even admits. The fix is to keep the map clone and then, for every key, put a fresh Vector built from the original's vector into the clone's map. I could build a new HashMap from scratch instead, but overwriting the entries of the cloned map keeps the existing shape and only adds the missing per-role copy.

The copy is still one level deep. The BasicComponentI objects themselves stay shared, and I'm not cloning components here. The method is synchronized, so iterating mChildrenHash while copying is consistent with other synchronized mutators, though that probably needs a check. The comment must be rewritten, and the sibling class with the same clone logic needs the same fix. A test should clone, add a component under an existing role in each container in turn, and assert the other is unchanged. It should also check that setHost(null) still leaves the clone without a host.